When a user logs out from the settings screen, the request meant to clear their push (JPush) id on the server fails because the id is sent as null. The stored push id should be cleared reliably at logout so that a logged-out device stops receiving that user's notifications.

On logout, SettingsActivity clears the local "registrationID" cache and then calls mPresenter.updateForApp(updateMap(null)). updateMap builds a LinkedHashMap with the single key "vo.jpushId", so the value is null. The comment above updateMap assumes a null value is sent as "key with null value" and that this clears the id. But the map probably ends up in a Retrofit @FieldMap, and Retrofit rejects null values there, so the clear-id call most likely never goes out.

I'll pass an empty string instead and rewrite the comment to say why null isn't allowed. I won't drop the key: the request still needs "vo.jpushId", and an empty value is the clearest way to say "no id". I still need to confirm that the backend treats an empty jpushId as cleared, and check whether other callers of updateMap or updateForApp pass null. A test should check that logout builds a map whose "vo.jpushId" is the empty string and never null.